After an incremental catalog import, the result carries no record of what changed. The added, updated, unchanged and removed counts are logged but never returned, and the result's diff slot is always empty. Callers such as sync reporting need these counts to show users what an import did without scraping logs.

Today classifyIncremental tallies addedCount, updatedCount, unchangedCount and removed, writes them to RedactingLog, and then calls importResult. That helper builds an ImportResult with the diff position hard-coded to null. The counts are dropped right where they are complete. The fix is to pass them through, so importResult takes one more parameter, diff, and places it where null was. I am using ChannelProfile, the data class for an import's diff against the stored catalog, in the order added, updated, removed, unchanged. I could widen importResult with four loose ints, but that makes the signature longer and easy to mix up, since it is already a run of positional numbers.

The cold-import path also calls importResult, so it must now pass a diff too. Since every row there is new, it should probably report entries as added with zeros elsewhere, but that needs a look. Callers that read diff should be checked for how they handle a non-null value. A test should run an incremental import against a seeded catalog and assert that each diff field matches what was inserted, changed, left alone and retired. The field order is the main trap: removed comes before unchanged.